The close icon on the reset-password screen is an image with no text, so people who can't work out the icon, or who rely on a screen reader, have no clear way to know what it does. It should offer a plain word, "Close". This should match the other close and back buttons across the launcher.

In ResetPassword, closeImage is fetched from the layout by R.id.imageView. It sits next to doneButton and hintView, and to the user it is only a glyph. The same kind of bare cancel icon shows up in the app panels, the rate dialog, the theme, time and unit panels, and the settings back buttons. I want every one of them to carry a word label through a single shared helper in the model package, WordDrawable.show(view, word). That keeps the labelling logic in one place. Otherwise each screen would need its own contentDescription or layout edit. Here the word is "Close", the same as the other cancel icons. Back buttons get "Back".

Because this view comes from XML and is not built in code, the call has to come after findViewById. A null view would fail at this point, so the id is worth confirming in the layout. Click handling stays as it is in the rest of the activity. A test should check that closeImage ends up labelled "Close" and still dismisses the screen.